The weekly expiring-items notification service still reaches the shopping list through the old data-layer helpers: a separate expiring-items store and a static data helper for list lookups. The rest of the shopping list feature (the reminder service, the boot receiver and the list screens) is moving to the business-layer managers. This service should make the same move so that list and expiring-item access goes through one entry point. The notification's behaviour must not change: the same cutoff, the same skip conditions, the same list name and the same texts.

Today `onStartCommand` takes the `ExpiringItemsStore` singleton and builds a cutoff two days from now as epoch milliseconds in decimal text. It calls `ShoppingListDataHelper.init(getApplication(), null)` and asks the store for items expiring before that cutoff. If the result is null or empty, or `AppConfig.isMSLEnabled` is false, it returns `START_NOT_STICKY` without posting anything. Otherwise it looks up the first item's list through `ShoppingListDataHelper.getListsById` to get a name, which stays null when no list comes back. It then builds the notification. Several of the contexts it needs are read from the static `ExpiringItemsStore.instance.context`.

The need is consistency. The sibling classes are switching from `ReminderManager`, `ShoppingListDataHelper` and `EnhancedListStore` to `ShoppingListNotificationManager` and `ShoppingListServiceManager` in the `bl` package. Leaving this one service on the old `data` classes would keep two parallel ways into the same database alive. It would also block removing the old helpers.

The matching replacements are `ShoppingListWeeklyNotificationManager.getInstance(this)` for the store, `getExpiringItemsFromDB(tomorrowCalendar)` for the query, `ShoppingListServiceManager.getInstance(getApplication(), null)` in place of the data helper's `init`, and `ShoppingListServiceManager.getListById` for the name lookup. I keep the local variable name `expiringItemsStore` on purpose. It is used again further down for `context.getString` when the message text is formatted, so renaming it would spread the edit with no change in behaviour. I could route every context read through that local instance. Instead I mirror the existing pattern and read the manager's static holder, `ShoppingListWeeklyNotificationManager.ShoppingListWeekyNotificationManager.context`. The old code read `ExpiringItemsStore.instance.context` in the same places. The holder's spelling is odd, and I use it as the manager declares it.

The static-context reads depend on `getInstance(this)` having run first, so that the holder and its context are populated. The call stays at the top of the method, ahead of any read. I still need to confirm that the new manager's `getInstance` actually assigns that static field the way the old store did. The cutoff is still passed as a string. The boot receiver now treats `reminderTime` as a `long`, so I should check that `getExpiringItemsFromDB` really takes text and compares it the same way the old query did. Otherwise the two-day window could shift or stop matching. `getListById` may return null or an empty list. The existing null and size check covers both, and `listName` stays null in that case.

Beyond this file, the old `data`-package classes can probably be deleted only after every remaining caller has moved. The `getApplicationContext()` call whose result is discarded is untouched. The single-item versus multiple-item message branches are untouched too.

A test should pin down the following. No notification is posted when the query returns null, when it returns an empty list, or when the shopping list feature is disabled. The list name comes from the first item's `listId` and stays null when the lookup returns nothing. The title and ticker use `R.string.calberel`. With several expiring items, the message is formatted with the item count. It is also worth asserting that the cutoff handed to the manager is about two days ahead, expressed in milliseconds.